DateUtil.millisecondToHour is supposed to report how many hours lie between a given time and now, but its result is wrong. Two dates one day apart come out as 60 rather than 24. Any caller showing or comparing hour differences gets misleading values. It should return real hours.

Today millisecondToHour formats both the current time and the given millisecond value with simpleDateFormat, parses them back, and divides the difference by a constant named MINUTE set to 24 * 60 * 1000. That divisor is 1,440,000 ms, which is neither a minute nor an hour. A one-day gap of 86,400,000 ms therefore comes out as 60. The function's name promises hours. The fix is to divide by 60 * 60 * 1000, so one day gives 24. I am renaming the constant to HOUR and correcting the doc comment and the inline explanation to match. The sign stays as it is: the result is positive when longs falls on an earlier date.

Because the formatter truncates to the date, results are still whole-day multiples of 24, not exact elapsed hours. I leave that behaviour unchanged. Callers that compensated for the old 60-per-day scale probably need a look. A test should pin down that a one-day gap yields 24, that same-day input yields 0, and that earlier dates give positive values.